If the photo gallery screen is closed while a save-photo download is still in progress, the download finishing later crashes the app. The late result should just be dropped quietly, because leaving the screen mid-save is a normal thing for users to do.

The download delegate's onSuccess calls mSavePhotoTask.setBitmapAndPerform(bitmap) without any check. A comment there admits it depends on mSavePhotoTask still being set, and onDestroy clears that field when it cancels the task. The image download is asynchronous, so if the activity is destroyed before the bitmap arrives, the callback dereferences a null field and throws. Nothing ties the download's lifetime to the task's.

I'm adding a null check on mSavePhotoTask in onSuccess and skipping the save when it's null. I'm also rewriting the comment to say that a late download is dropped on purpose. Cancelling the download itself in onDestroy would be cleaner, but I'd need to confirm that BGAImageLoader offers a cancel hook, so I'm not relying on that. The failure callback probably deserves the same check, which still needs a look. A test should destroy the activity before the download completes, then deliver onSuccess and assert that there is no crash and no save.